The lamp widget worker no longer builds. The screen utility it imports now lives in a different package, and the JSON callback's success override no longer matches what the callback expects. The widget should compile again and keep filling widgets from the lamp detail response.

Right now the worker imports ScreenUtils2 from app.almanac.util2 and overrides onSuccess with a typed ApiResult<LampDetailBean?>?, reading data straight off body(). That utility now comes from app.util. The callback's success method probably now takes a star-projected ApiResult<*>?, so the typed override no longer overrides anything. I'm fixing the import and switching the override to ApiResult<*>?. I'm not trying to keep the generic type, because the override has to match whatever signature the callback now declares.

Because of the star projection, body() no longer carries a type. I'll cast it to LampDetailBean? before reading data. Using a nullable cast keeps the null-body path giving a null data, as it does today. A body of some other type would now throw instead of being accepted at compile time, so a test should pin down three cases: a valid body yields data, a null body yields null data, and a widgetId of -1 still updates every widget registered under the bean's id. The sibling lamp worker and the config activity need the same import move.